Quantities in the transfer ("zhuancan") cart can land on the wrong dish. Cart entries are keyed by menuId and changeId glued together with no separator, so different pairs like 12/3 and 1/23 both become "123". Each dish/variant pair needs its own unique key so quantities stay correct.

Today setCountState in this fragment builds its lookup key as info.menuId + "" + info.changeId. ZhuancanCarManager.putMenuId builds its key the same way, as menuInfo.menuId+menuInfo.changeId. Because nothing separates the two numbers, the key is ambiguous. Menu 12 with change 3 and menu 1 with change 23 both give "123". When the fragment walks mMenuList, it can copy a quantity onto the wrong item. It then calls remove(key) on the cart, which also drops the entry that belonged to the other pair.

I'll join the two parts with "_" so every pair maps to a single key. The writer in putMenuId and the reader here must change together, because remove() needs the exact same string. The Javadoc here should also be updated to show "12_3", and the comment in the manager to show "12_5". Other places that build or parse this key probably need a look too. A test should put two colliding pairs in the cart and check that each list item gets its own quantity.